The generated injection classes, such as the factory for ImageCropViewModel.ImageCropViewModelFactory, depend on a project-local ru.rt.smarthome.Provider2 type instead of Dagger's own contracts. The factory should implement Dagger's standard factory interface and take javax.inject.Provider dependencies, so it plugs into Dagger-built graphs and matches the other generated factories and members injectors in the codebase.

Right now ImageCropViewModel_ImageCropViewModelFactory_Factory implements Provider2<ImageCropViewModel.ImageCropViewModelFactory>. It stores its SmartHomeRepository dependency as a Provider2, and takes Provider2 in both the constructor and the static create method. Provider2 is a project type in ru.rt.smarthome, and it is unclear why it was used here. Anything that hands this factory a standard javax.inject.Provider, or expects a dagger.internal.Factory back, will not type-check. ImageCropFragment_MembersInjector is part of the same move: its viewModelFactoryProvider becomes a javax.inject.Provider, and it now implements dagger.MembersInjector. So the factory and the injector that consumes it have to switch together.

I'm keeping the factory's behavior the same. Only the declared types change. It implements Factory<ImageCropViewModel.ImageCropViewModelFactory>, and the field, constructor and create all take Provider<SmartHomeRepository>. The imports swap Provider2 for dagger.internal.Factory and javax.inject.Provider. I could keep Provider2 and make it extend Provider, but that would leave a parallel abstraction. The sibling factories (OmniChatRepositoryImpl, CopmRepositoryImpl, PermanentPreferences, ActionViewModel) are moving to Factory too, so I follow them. I still need to check that no remaining code passes a Provider2 into create or the constructor, and whether Provider2 can be deleted once nothing uses it. A compile of the component graph is the real test. A small check should confirm that create(Provider) returns a Factory whose get() builds an ImageCropViewModelFactory.